The Robolectric test classes each carry their own copies of the same small helpers: starting a screen, clicking or typing into a view by id, reading a view's text, and taking the next started intent and checking which screen it opens. The events tests repeat these steps inline, and they take the next intent straight away, so a screen opened from an asynchronous reply can be missed. I want one shared set of these steps that every test class uses, and reading the next intent should wait for it to appear. Behaviour under test stays the same.

Right now the events test class builds every screen with Robolectric.buildActivity(...).setup().get(). It pulls the next intent with shadowOf(x).getNextStartedActivity() and compares the component's class name by hand, and it sets text by casting findViewById to TextView. It also keeps private click and two text overloads at the bottom, one taking an Activity and one a View. The account tests have their own private start and next, and next there already waits through Ui.await for peekNextStartedActivity. The deals tests repeat performClick and toast waits as well. The same few lines live in three places with small differences.

The real problem is timing as well as duplication. getNextStartedActivity returns whatever is queued at that moment. After a reply is posted or an event is uploaded, EventsTest waits on isFinishing first, so it works today. But openEvents and details read the intent the instant after a click, with no wait. Moving the account tests' waiting version of next into the shared Ui class, together with a next(from, screen) overload that asserts the class name, makes every intent read wait and check the same way. Because of that, I also raise the await deadline in Ui from 15000 to 30000 ms, so slow Volley or Retrofit replies don't fail tests that now share one timeout.

I'll put start, next, open, web, click, type and the text readers in Ui as public statics, and each test class imports them with a static wildcard import from Ui. I could have a base test class instead, but the tests already call Ui.signIn and Ui.await statically. A static import also keeps call sites short, like click(reply, R.id.submitreply), and needs no change to class hierarchies. follow becomes click, then start(type, next(from, type)). details collapses to a single start around next(row(...)). The TextView import and the private click and text helpers go away, so Ui has to provide text for both an Activity and a View, because the account tests read a list row through text(row, id).

Some places must not use the new next. createEventRefusesAMissingField asserts that nothing was started, and next would spin until the deadline and then fail. So that test keeps shadowOf(create).getNextStartedActivity() with assertNull. openEvents still calls Robolectric.buildActivity directly, because it stores the controller in events and the upload test later calls events.pause().resume() on it. So the Robolectric import stays. pickAndCrop keeps its shadow's getNextStartedActivityForResult, since that is a for-result launch, but it starts the cropper through start.

Intents that go to no component, like the map intent from takemerherebtnid, use the one-argument next. The two-argument form would call getComponent() and get null. Where the screen is known, as with EventDetails, Events and Eventtabs, I use the checking form and drop the separate assertEquals on the class name. In replyIsPostedAndOpensEvents and the upload test, calling next(reply, Events.class) alone is now the assertion.

There is nothing new to test here. The existing tests pin the behaviour, and each next(from, screen) call asserts the target screen. After the change, all events tests should still pass unchanged in meaning, including the negative one that expects no started activity. I'll need to check that AccountTest and DealsTest compile against the shared helpers without clashing with any private helpers of the same name left in them. I'll also check that no other test class still defines its own click or text that would be ambiguous with the wildcard import.